The task library and the SDK around it still use Java 8 language features and newer library calls, so they will not build at an older Java source level for older Android devices. They should compile there and behave exactly as they do now.

The shared timeout scheduler in Task is a static ScheduledThreadPoolExecutor with one core thread. Its thread factory is a lambda that names the thread "TaskTimeout" and marks it daemon. Lambdas need Java 8 source level, so this one line blocks building the task code at a lower level. Turning on desugaring would also work, but the goal is to stop depending on Java 8 entirely. So I will write the factory as an anonymous ThreadFactory class with the same body and import java.util.concurrent.ThreadFactory. The thread name, the daemon flag and the pool size stay the same.

Other Java 8 uses in the SDK have to go too. Those are the method-reference transactions in the persistence layer, ConcurrentHashMap.newKeySet and Files.readAllBytes. A test should check that the timer thread is still named "TaskTimeout", is still a daemon, and that a scheduled timeout still fires.